The game lobbies (TalnoRio, ValnoRo and FenveLia) each build their HTTP client from a bare OkHttp builder. Their modules add the app headers, but nothing attaches the signed-in member's token. Because of that, lobby requests go out without the member's credentials, so anything on the server that depends on knowing who is asking cannot work. Each lobby client should send the member's auth token the same way the rest of the app's authenticated traffic does. The lobbies job test should build its clients the same way production does, so the test keeps matching what ships.

Right now the game-lobby wiring in the injector component, cases 41, 42 and 43, passes a fresh `new okhttp3.OkHttpClient.Builder()` into each lobby module's client factory. The comment there says the modules add the app headers, and that is all that happens. No interceptor carries the member session, so the token never reaches these calls. The other lobby dependencies, such as MemberSession, gson and the maintenance repository, are already passed in. Only the starting builder is missing authentication.

The smallest fix is to have each lobby start from a builder that already has the `AuthInterceptor` on it. The component already holds an `authInterceptor` provider. I'll add one private helper on the app component that returns a new builder with that interceptor added, and call it from all three cases. I prefer this to adding the interceptor inside each lobby module. Those modules are shared factories whose signature already takes a builder, so injecting through the builder keeps them unchanged and keeps the decision in one place. Each call still returns a new builder, so the lobbies don't share mutable builder state. I'll also update the case comment so it describes the new starting point.

One thing to check is ordering. The modules probably add their own interceptors, such as headers and maintenance, after receiving the builder. The auth interceptor would then run first in the chain. That should be harmless for adding a header, but I want to confirm AuthInterceptor doesn't depend on headers the modules set. Case 43 (FenveLia) has to get the same treatment as the other two. Otherwise one lobby would stay unauthenticated.

The job test builds the three clients by hand with `OkHttpClient.Builder()`. It should mirror production, so I'll give it a matching `gameClientBuilder()` that adds `app.network2.AuthInterceptor(memberSession)` and use it for all three lobbies. The existing assertions compare served game titles with the repositories' results, and those should still hold. Ideally the stub server would also check that the member token arrives on the GetList call, which would pin the behaviour down. That probably needs stub support I still have to look at.